On the home borrow screen, coming back to the page reloads the list even when no location has been saved yet. It can also fail on an empty location id. Separately, the scroll-to-top refresh button never appears after scrolling far down. The list should reload only when a real, changed location is saved. The button should appear once the user scrolls past the threshold.

Right now onResume in HomeCBFragment calls LocationHelper.getLocation().location_id.equals(locationId) directly. If the saved location id is empty, it still counts as "different" from the last requested id. That sets locationId to nothing useful, resets offset to 0 and triggers loadBorrowList for no reason. If the id is null, the equals call throws. I read the id once into a local, skip it when TextUtils.isEmpty says it is empty, and compare only when it is present. BorrowIndexFragment gets the same isEmpty guard, so both screens behave alike. I'm not guarding against getLocation() itself returning null, since BorrowIndexFragment checks saveBean for null and this code doesn't. That is worth a look.

The scroll listener sets refreshButton to GONE in both branches, so the scrollY > 700 branch does nothing. That branch should make it VISIBLE. A test should check three things. With an empty saved id, resume causes no reload. With a new non-empty id, resume resets offset and reloads. The button shows only above 700 scrollY.